The received-payments search screen and the add-receive page use composables with placeholder names such as Content1, SearchReceive2 and numbered ShadowCardContent functions. These names say nothing about what each piece draws, so the screens are hard to read and maintain. Give these composables names that describe their role. Nothing visible to users should change in either screen.

In the SearchReceive screen, the Scaffold's top bar actions come from SearchReceive2. According to its doc comment, it draws the search icon button that toggles the search card, plus the Excel export while there are results. The Scaffold content comes from Content1, which takes the padding values and the NavController and shows the result list. Neither name tells a reader what it does. I'll rename them SearchReceiveTopBarActions and SearchReceiveResults and update the region marker around the results composable to match. There is another SearchReceive screen that also declares a public Content1 with the same role, so I'll rename that one to SearchReceiveResults too and keep the two screens consistent.

On the add-receive page, ShadowCardContent1 (the main form card) becomes AddReceiveFormCard, and ShadowCardContent4 (the description card) becomes AddReceiveDescriptionField. Their call sites inside WaveShadowCard change with them. This is a pure rename: parameters, default hiltViewModel arguments, visibility and behaviour stay the same. Content1 is public, so I still need to check the project for any other callers before compiling. No new test is needed. A successful build, plus the existing screens rendering exactly as before, is what should confirm the change.